On a martian world, a joining player should be sent to Duna on their first login only. The current test reuses one in-memory player object, so it cannot show whether a freshly loaded player, or one logging in after a server restart, is still sent to the overworld. We need the "only once" rule pinned down as real players experience it.

Right now the test builds a single `ServerPlayer` named "settler". It runs `placeNewPlayer` on that same object twice and teleports it back to the overworld between the two logins. It asserts which level the player lands in after each login, then checks Duna's spawn chunk for the redstone block at 0, 77, 0 afterwards. Any "already sent" mark kept only on that live entity would pass this test. A real login creates a new player object, and a restart drops everything held in memory. So the test does not show that the mark belongs to the player and survives the server. The production side probably needs to record the first arrival somewhere that persists with the world, keyed to the player, not the entity instance. That part still needs a look.

I'll have each login build a new `ServerPlayer` with the same name. On the third login I'll stop the server and start a fresh "ralvetix:martian" one. The assertions become: Duna on the first login, the current server's overworld on the second and third. I'm moving the chunk generation and redstone check ahead of the loop, so the base is verified on the original server before any player arrives. The `finally` block that restores the shared test server stays as it is. It matters more now, because `mars` gets reassigned mid-test.